In the quiz activities, the level-complete dialog code uses misleading local names. In Women, the variable called `dialog` actually holds an `AlertDialog.Builder`, and the real dialog is `mdialog`. Other quiz screens use similar inconsistent names. The names should say what each value is, and behaviour should not change, so the code is easier to read and maintain.

In Women, once the last question is answered and the activity isn't finishing, the code inflates `level_complete`, makes an `AlertDialog.Builder` named `dialog`, sets the view, and creates the real dialog as `mdialog`. That dialog is made non-cancelable and given a transparent window background. The "no" image starts Home and dismisses it. The "yes" image resets `mCurrentPosition8` to 1, calls `setQuestion`, and dismisses it. Then it is shown. Calling the builder "dialog" invites mistakes, such as calling `dismiss` on the wrong thing. I'll rename the builder to `builder` and `mdialog` to `dialog`, and update every use inside both click listeners and at `show()`.

This is a rename only. No logic, flags, or order of calls moves, so `setCancelable(false)` and the transparent background still apply before `show()`. The same cleanup belongs in the sibling activities for consistency: Characters (`dialoge`), NewTestament (`mDialog` for a View, `time` for the yes button), and BooksofBible (`dON`/`dOY`). There are no behavioural tests to add. Compiling and opening the dialog once, then tapping yes and no, confirms nothing shifted.